The album search background task has small bits of noise. An empty list is allocated up front and then thrown away as soon as the Amazon search result is assigned. The result-count logging goes through a throwaway local string in both the Amazon and Last.fm branches. I want this cleaned up with no change in behavior, so the search path reads more plainly.

In doInBackground, singles starts out as a new ArrayList<Album>. It is then immediately overwritten by ProductSearch.search(args[0]), so that allocation is dead work. I can leave singles declared but unassigned, because every path assigns it before reading it. Both the Amazon branch and the LastFm.searchAlbums(args[0], 10, 1) branch build a msg string only to pass it to Log.d. Inlining the concatenation into the Log.d call gives the same log text with less clutter. The null checks and the size() > 0 guards stay as they are, so a null or empty reply from either source still adds nothing to results.

A trailing bare return in TaggerService is being dropped in the same pass. This is pure tidying. A test only needs to confirm that the combined results and the "Found N results." log lines are unchanged, including when a source returns null or an empty list.